The ExoPlayer-based player activity is hard to read and easy to break. Its code is full of bare numbers where library constants belong: playback states, stream and metadata types, the resize and scaling modes, the extension renderer mode, the caption edge type, the error type, and "unset" sentinels written as -1 and a huge negative long. Several variable and callback parameter names are misleading, such as a repeat-mode callback whose argument is called "visibility". Please make the code say what it means, with no change in playback, casting or subtitle behaviour, so the next person can maintain it safely.

Right now the activity hardcodes many ExoPlayer and Cast values as literals. onPlayerStateChanged switches on 1, 2, 3 and 4. resetPlayerState sets resumeWindow to -1 and resumePosition to -9223372036854775807L. buildMediaInfo creates MediaMetadata(1), puts the title under a raw string key and calls setStreamType(1). The player setup calls setExtensionRendererMode(2), setResizeMode(3) and setVideoScalingMode(2). The subtitle format passes "application/ttml+xml" and a flag of 1. The caption style uses edge type 1, the error handler tests throwable.type == 1, and the media route drawable is read with index 2. All of it runs, but to check any of it you have to look up each number.

I want each literal replaced by the constant that carries exactly that value. C.INDEX_UNSET and C.TIME_UNSET for the sentinels. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the switch. MediaMetadata.MEDIA_TYPE_MOVIE and KEY_TITLE, MediaInfo.STREAM_TYPE_BUFFERED, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, AspectRatioFrameLayout.RESIZE_MODE_FILL, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, MimeTypes.APPLICATION_TTML, C.SELECTION_FLAG_DEFAULT, CaptionStyleCompat.EDGE_TYPE_OUTLINE and ExoPlaybackException.TYPE_RENDERER. For the drawable I use the styleable index MediaRouteButton_externalRouteEnabledDrawable. That one needs the most care, because a styleable index is whatever the resource build assigns. I need to confirm it still resolves to the drawable the code reads today and not to a neighbouring attribute. The new references need imports for C, AspectRatioFrameLayout and MimeTypes.

I could add private constants in the class, but that would just copy the library's definitions and risk drifting from them. Using the library names is better: the compiler checks them, and they document intent right where they're used. The odd content type string "videos/mkv" stays as it is, since changing it could change how Cast receivers behave. This is a readability pass, not a fix.

The names need the same treatment. mediaSource1 becomes contentSource, and textMediaSources (a single source) becomes textMediaSource. In onPositionDiscontinuity, initialPosition is really the current window index and tmp is the episode from the current tag, so I'll rename them windowIndex and episode. The listener callbacks have parameter names that are swapped between each other: onVisibilityChange takes "playbackState", onPlaybackSuppressionReasonChanged takes "repeatMode", and onRepeatModeChanged takes "visibility". In the error handler, sourceException is actually a decoder exception, and the boolean named isBehindLiveWindow really holds secureDecoderRequired. That local is never used afterwards. I rename it but don't add logic around it.

The casts on findViewById for the title TextView are redundant with the generic return type, so I'll drop them. The same cleanup and renaming is happening in the sibling player activities and the cast options provider, so the project ends up consistent.

Behaviour must be byte-for-byte the same. Since every constant equals the literal it replaces, I should check each one against the library version in use. That matters most for the Cast stream type and metadata type, and for the renderer mode. A quick test should confirm a few things. A fresh player reset leaves resumeWindow equal to C.INDEX_UNSET and resumePosition equal to C.TIME_UNSET. Every state in the switch still reaches the same branch: loading hidden and track button shown on READY, live content released on ENDED. A TTML subtitle still merges into the content source and shows up as a selectable default text track. A manual check of the cast route button tint confirms the styleable index picks the same drawable.